The message DAO does not build against the standard Room and coroutines libraries: its observe method returns an unclear type instead of a Kotlin `Flow`. Its pruning method also names its argument `chatId`, which misdescribes what it does. Callers and the generated implementation need a coherent, compilable contract.

`MessageDao.observeForChat` currently returns `d8.g_2<List<MessageEntity>>`. That type is unclear, and nothing in the Room stack works with it. The `MessageDao_Impl` and `ChatDao_Impl` classes have the same problem: they use opaque imports and binder calls like `statement.F(value, index)`. I'm switching the interface to `kotlinx.coroutines.flow.Flow` so it lines up with the implementations once they move to `CoroutinesRoom`, `SupportSQLiteStatement.bindLong(index, value)` and `bindNull`. Note that the argument order flips in that move. I'd rather fix the types than wrap the unknown one in an adapter, because the adapter would carry the confusion forward.

The pruning method's parameter is misnamed. It keeps the newest N messages in every chat, not the messages of one chat, so it becomes `keepPerChat`. Any caller passing a chat id needs a look. A test should insert two messages in one chat and one in another, then call `pruneToRecent(1)`. Afterwards only the newer message should remain in the first chat, and the second chat should be untouched. The test should also check newest-first ordering and that `observeForChat` emits.